The receiver's correction-server settings class is called ServerConfig2, and its address getter is getAddress2. Neither name says what the class holds, which is the differential/correction server and network link settings read with $$GC. Callers and tests end up hard to read. I want clear names and the same behaviour.

ServerEntry holds a ServerConfig2 that it deep-copies in clone(). describe() formats the server type, getAddress2() and the port. The "2" suffixes on the class and the getter carry no meaning. getAddress2 also returns the stored host name when useHostName is set, so the suffix hides that the method is the one address accessor everyone should use. I am renaming the class to DiffServerConfig and the getter to getAddress, and documenting the class as the receiver's correction server and link settings. I am not adding a new wrapper or keeping a deprecated alias. Every use is internal, so a plain rename is cleaner than living with both names.

The rename has to cover HpcDiffManager's host selection, the NetworkType references, SessionState, ZhdGpsProtocol's getStatus/setStatus, CommManager, ReceiverInfo, the tests, and the class's own clone, equals and hashCode. Behaviour must not change. A test should still show that a clone is equal to the original and hashes alike, and describe() should still print type, address and port in that order.